The option dialog tests repeat the same two steps every time they need the dialog: choose the "オプション…" menu item, then wait for the dialog window to show up. This happens once or more in nearly every test, and in the 日中支援加算 差分 test it happens three times in a row. The repetition makes the tests longer than they need to be and easy to get slightly wrong when copied. I want each test to open the dialog in one readable step. Test behaviour and assertions should stay the same.

Right now each test in OptionDialogTest calls menu(main, "オプション…") and then waitFor(OptionDialog.class), and keeps the result in a local such as dialog, dialog2 or dialog3. The pair shows up in optionsSetInTheDialogSurviveARestart, anEndHourBeforeTheStartIsSavedAsTheStart, twice in deletingTheOnlyRowUnticksTheCostsAndCancelKeepsEverything, and three times in the test that checks whether the SABUN checkbox appears. The menu label is typed out as a literal every time. That is where the risk lies: a typo in one copy would make that one test fail in a confusing way.

I'll add a small static helper, open(Main), that does the menu click and the wait and returns the OptionDialog. Each call site then becomes a single line. I'm keeping it in this test class and not moving it to TestSupport because it only concerns this dialog and this menu label. A generic "open dialog by menu label" helper in TestSupport is possible, but other dialogs would need their own type and label anyway, so it buys little here. The helper declares InterruptedException because waitFor sleeps between polls. The tests already throw Exception, so nothing else changes for them.

While I'm in TestSupport, I'll fix waitFor. When a showing window isn't itself the wanted type but contains a match, it calls findAll(w, type) twice: once to check the result is non-empty and once more to take the first element. I'll compute the list once, using an empty list when the window isn't showing, and return its first element if there is one. Behaviour stays the same. It just saves a second component-tree walk on the poll that finds a match and avoids the small chance that the two walks disagree while Swing is still laying out the dialog.

Edge cases: tests that open the dialog more than once still cancel the previous dialog before opening the next. So waitFor should find the new instance, not a stale one, just as it did before. I'm not changing that ordering, only folding the two calls together. No new test is needed. The existing tests should pass unchanged, and that confirms the helper keeps the same semantics: the restart test, the end-hour clamp, the cancel-keeps-everything check, and the SABUN checkbox appearing only when the 2022-07-31 row exists and not from 2022年10月 on.